The fragment that lists a user's past invoice requests calls its framework lifecycle and helper methods through unreadable single-letter names: a(Context), a(Bundle), d(), g(args), n() and o(). Its own comment even refers to "d()". Anyone reading or changing the screen has to guess what each call means and when it runs. I want this fragment, and the other fragments built on the same base class, to use the standard Fragment method names so the lifecycle and behaviour can be read directly. Behaviour should stay exactly the same.

Right now the invoice record fragment sets its arguments with g(args). It overrides a(Context) and a(Bundle), which only call super. It cancels the pending StringRequest in d(), uses n() as the context for toasts and for the InvoiceRecordAdapter, and calls o().onBackPressed() when the back button is tapped. The call sites match the support Fragment API one-for-one, and the same renames run through StudentEditFragment, InvoiceFragment and AccountSettingFragment. So the mapping is: g is setArguments, a(Context) is onAttach, a(Bundle) is onCreate, d is onDestroyView, n is getContext and o is getActivity. In the sibling fragments, k is getArguments and q is getFragmentManager.

I'm renaming in place and keeping the method bodies identical. I won't add wrappers or aliases alongside the short names, because a second set of names would leave two ways to call the same thing. It also matters that the overrides really override. If BaseFragment or the support library doesn't declare onAttach, onCreate and onDestroyView with these signatures, @Override turns that into a compile error instead of a silently dead method. Comments that mention d() need updating too, both here and in InvoiceFragment and AccountSettingFragment. Otherwise they point at a method that no longer exists.

The cancellation in onDestroyView keeps its guard: request is non-null and not already cancelled. getActivity() and getContext() are used in the same places as before, so any null risk after detach is unchanged, not new. Other files probably still use the short names and should be swept in the same pass, and BaseFragment itself still needs a look. A test should check a few things: the fragment builds and attaches, the list fills from a successful response, a non-zero status shows bean.msg as a toast, and destroying the view cancels an in-flight request so handleResponse never runs.